Room state in the chat-room module is read through free `getXxx(container)` helper functions such as `getRoomId(container)` and `getJoinRoomBean(container)`. Call sites like the CP seat plugin repeat the container in each call, mix prefix and receiver styles, and read awkwardly next to ordinary Kotlin property access. The goal is for callers to read room id, join-room bean, owner, my-info and similar room state as properties on the container or driver, with no change in what the plugin requests or sends.

Today `CPSeatPlugin` imports `getRoomId` and `getJoinRoomBean` from the alletor package and calls `getRoomId(container)` in four places: the `roomId` local in `openCpSeatListDialog`, the null-or-empty guard in `loadCpSeatDetail`, the argument to `getCpSeatDetail2`, and the first argument to `onSeatLike2`. `openCpSeatListDialog` also calls `getJoinRoomBean(container)` to read `chatRoomModel?.classifyCode` for the room type. These helpers are being reshaped across the module into extension properties, `roomId`, `joinRoomBean`, `myInfoInRoom`, `roomOwner` and others, so every caller needs updating, this file included.

The edit here is mechanical. I swap the imports to `alletor.roomId` and `alletor.joinRoomBean` and write `container.roomId` and `container.joinRoomBean`. I keep reading the property at each use, as the old code called the getter each time, so I don't add a local cache. The `isNullOrEmpty()` guard still works only if the property keeps the old getter's nullable `String?` type, which I need to confirm. `roomType` stays `Int?`, and the comment about a null classifyCode becoming the text "null" still applies. One thing to watch is name shadowing. In `openCpSeatListDialog` the local `val roomId = container.roomId` is fine because the receiver is explicit. Elsewhere, a local or member named `roomId` could hide the extension if it were used bare, so I always qualify it with `container.`.

Other callers change in step, such as `EnterReadyWorkBlock`, `GameFuncFragment`, `BottomMoreDialog` and `ChatRoomRouter`. Any remaining imports of the old `get` names will fail to compile, so a full build is the main check. A test should confirm that `loadCpSeatDetail` makes no request when the room id is empty, and that the detail and like requests carry the same room id as before.